The wallpaper search screen no longer builds against the current base searchable-list activity and the shared helpers it uses. It still refers to members the base class no longer has in that form: property-style access to the adapter, search view, recycler view, swipe-refresh layout, no-data view and handler, the old item-click and error hooks, the short builder calls on the item decoration, and the analytics category helper. The screen needs to compile and behave as before: restoring the search query, opening the detail view on tap, paging, and showing loading and error states. Other wallpaper list screens are being brought in line too.

Right now the activity is written against a base class that let it read `adapter`, `searchView`, `recyclerView`, `swipeRefreshLayout`, `no_data_view` and `handler` as properties. It sets `filterEnabled` and `keepSearchExpanded` by assignment, overrides `activity` as a property and `onListItemClick` as the click hook, and calls `showErrorText` and `disposeRequests`. It also calls a search-view method named `b0` to put the query back, and builds the grid decoration with single-letter calls `f`, `r`, `t`, `s`, `p`. Today the base class exposes these through getter and setter functions and differently named hooks, so almost every reference is stale and the file does not compile.

The fix is to follow the base class's function-style API rather than add property shims to it. The other list screens are not all moving the same way: the random and best fragments get new override signatures, and the new-items fragment swaps its own snackbar getter and setter for an overridden `snackbar` property. So I use `getAdapter()`, `getSearchView()`, `getRecyclerView()`, `getSwipeRefreshLayout()`, `getNoDataView()`, `getHandler()`, `setFilterEnabled(false)` and `setKeepSearchExpanded(true)`. I override `getActivity()` as a function and rename the click override to `onItemClick`. The error path calls `showError2`, which is what the base offers now. The name is unclear, but it takes the same text. The query is restored with `setQuery(..., false)` instead of `b0`, in both the expand-on-first-open branch and the branch that has a filter.

The toolbar holder is a `bindView(this, R.id.toolbar)` value that needs a cast through `.value as Toolbar`. I switch it to a typed delegated property `by bindView(R.id.toolbar)`, so `getToolbar()` just returns it and the cast goes away. For the decoration I use the descriptive builders: `addItemViewType` with the picture layout and the wallpaper offset, then `withLeftEdge(true)`, `withTopEdge(false)`, `withRightEdge(true)` and `withBottomEdge(true)`. That keeps the same boolean values in the same order as the current calls. The analytics category comes from `Category.wallpaper()` directly, without the `companion` hop. The detail bundle comes from `DetailImageActivity.paginate`, the same helper the new-items fragment now calls.

There are nullability edges. `loadPageNow` dereferences `no_data_view` directly when the adapter is empty, and it moves to `getNoDataView()?.state`, so a missing view no longer throws. In `onItemClick` I read `getAdapter()` once into a local, so the null check and the later `getItem` and `currentItems` reads all use the same instance. In `initScreen` I take `getRecyclerView()` into a local for the same reason before setting the layout manager, background, animator and decoration. `requestPage` still posts through the recycler view, so with no view it simply does nothing, as before.

`cancelRequests` now calls `dismissSnack()` where it used to call `disposeRequests()`. That changes what `hideLoading` does, so I still need to check where in-flight requests get disposed now and make sure that still happens when the search screen hides loading or closes.

A test should pin down several things. On first open with no tag, the search item expands, `setQuery` gets the adapter's string filter, and the view takes focus. When a tag exists but the adapter has no filter, the search view is iconified. Tapping an item opens the detail screen with images from the current items and the presenter's request. Loading a page into an empty adapter puts the no-data view into `ItemListState.LOADING`. Finally, the decoration keeps its left, right and bottom edges with no top edge.